SetCodeCommand, the rsb:setm handler, no longer fits the rest of the script code. Other element handlers now implement the NodeHandler contract through a write method, and StringUtils offers isEmpty. The command should follow the same contract and helper so it can run alongside its siblings again.

Today SetCodeCommand implements CommandStep, and its entry point is execute(ResultWriter). It checks for blank lines with StringUtils.isNullOrEmpty. Around it, the element handlers such as RsbCallNode and RsbEnumNode implement NodeHandler. RsbCallNode.writeChildren only invokes a child's handler when it is an instanceof NodeHandler. So an rsb:setm nested inside rsb:call or rsb:enum is probably skipped without any error. Other code, including SetCodeExecutor and SelectStatement, uses StringUtils.isEmpty. Whether isNullOrEmpty still exists, or what replaced it, needs a look.

I'll switch the interface to NodeHandler and rename execute to write. I'm not adding an adapter that keeps CommandStep alive, because that would leave two contracts in place. The body stays as it is: clear, setLocation, then skip empty lines and split on "=". The helper swap must still skip null and empty lines the same way. Any remaining callers of execute on this class need checking. A test should nest rsb:setm under rsb:call and confirm its values get written while empty lines are skipped.